Several media player behaviours are wrong. Switching between audio and video mode does not bring each mode back to its own album and item. After a video is restored on restart, its title and the highlighted list row are missing, and a later restart does not stay in audio mode. After a phone call ends, pressing play gets undone by the app's own broadcast. Next and previous on an empty list misbehave in some play modes. Each mode should remember its place, restarts should respect the chosen mode, and play should work after a call.

Today the mode toggle listener only reloads the album of `currentTrack`, using `getHeight()` as the album id, before it switches. It never records where the user was, so returning to video after a trip to audio does not land on Movies and v1. The existing test hides this: it calls `c.pause().resume()` right after playing, which probably saves the item through the lifecycle. I want the toggle to save the current media itself by calling `saveCurrentMedia` with the same album id, then reload. That lets the test drop the pause/resume and check the round trip from the toggle alone.

The restart branch that reads `PlayInfoDao.getLastPlayInfo` sets `mediaType = 2` and restores `savedProgress`, but it leaves `currentTrack`, the playlist and the name label alone. So after restore the title is blank and no row is green. I plan to look up `currentTrack` with `MediaFileDao.getMediaFileByPathAndAlbum`, rebuild the list through `buildMediaPlaylist`, and set `musicNameText`. I also reset `restartFlag` to 0. That is probably what keeps a later pause, stop, restart and resume in audio after the user has toggled to audio, rather than going back into this video branch. The test pins "v2", green on row 1, and `mediaType` 1 after the toggle and second restart.

The `PhoneStatReceiver` treats every action that is not `NEW_OUTGOING_CALL` as a phone state change. When the user presses play after a call, the app sends its own broadcast, and the receiver reacts to it as if it were a call event, which stops the player. Limiting the else branch to `PHONE_STATE` fixes this without a new flag. The test sets the call state back to idle, clicks play, runs one looper task so the broadcast is delivered, and checks that the player is still playing.

`playNext` and `playPrevious` each check for an empty list inside the `playMode == 1` branch, but not on every path. I will put a single early return at the top of both, after `savedProgress` is cleared. The test starts with `firstUse()`, then steps through all four modes with next and previous, checks that nothing plays, and only then taps a.wav. Apart from the test file, the long-click listener also stops overwriting the author with the path.